The static inflate and bind helpers on the binding classes, such as DktFragmentBinding, ignore any default DataBindingComponent the app has set. They always pass null, so custom binding adapters supplied through a component never reach these bindings. They should honour the configured default.

Right now each of these helpers reads DataBindingUtil.a into a local mapper variable that nothing uses. It then forwards to the component-taking overload with a literal null. I'm not clear on what the unused read is for, and it does nothing here. The null is the real problem: if the app has installed a default component, it is dropped every time someone calls the one-argument inflate, the three-argument inflate or the one-argument bind. I'll fetch DataBindingUtil.getDefaultComponent() and pass that through instead, using the fully qualified androidx.databinding.DataBindingComponent type so no import is needed.

When no default is set, the getter probably returns null, so behaviour stays as it is today. The deprecated overloads that already take a component stay as they are. The same fix is needed across every binding class: EndOfYearFragmentBinding, LanguageFragmentBinding, NoteItemBinding and the rest. A test should set a default component, call inflate or bind, and check that the binding received that component.